The map screen builds its search URL by pasting the keyword straight onto the query. Keywords with spaces, ampersands or other reserved characters therefore produce a malformed or truncated search. When no keyword is passed, the page searches for the literal word "null". The map should search for exactly what the caller supplied, and should show an empty query when nothing was given.

Right now GoogleMapActivity reads EXTRA_KEY_WORD into keyWord in onCreate, then init() calls mWebView.loadUrl(MAP_URL + keyWord). MAP_URL ends in "q=", so the keyword becomes the query value with no escaping. A space or "#" breaks the URL, and an "&" or "=" splits the term into extra parameters. Because string concatenation turns a null reference into "null", a missing extra searches for that word. The Javadoc on MAP_URL and the comment in onCreate describe this behaviour, so both need rewording once it changes.

I'll fix it at the single call site. I'll pass "" when keyWord is null, and otherwise pass Uri.encode(keyWord), which percent-encodes everything outside the unreserved set, including spaces, "&" and "=". That fits a query value. URLEncoder would turn spaces into "+" and needs checked-exception handling, and android.net.Uri is already on the platform, so only its import is new. I'm not building the URL with Uri.Builder because MAP_URL is a public constant and may probably be used elsewhere. Non-ASCII terms such as Chinese place names get encoded as UTF-8. A test should check that a keyword containing spaces and "&" yields a single escaped q value, and that a null extra yields a URL ending in "q=".